Two bugs on the home screen. After picking a location, the city label shows the province name instead of the chosen city. After paying for a video in the zone section, the zone list does not refresh, so the item still looks unpurchased until the screen reloads. The label should show the chosen city, and the zone list should update right after payment.

In the location-selection callback, I save the province to SPUtils under "province" and then call setText on mBinding.tvCityName with province. That label is meant to show the city, so it should get the city value instead. The saved "province" preference and the cid-driven getArticleList call don't depend on the label text, so they stay as they are. I still need to check how city is set in that callback, in case it can be empty for some selections.

ZhuanQuPayListener.onPaySuccess sets isbuy to 1 on the ZhuanQuItem's video bean but calls notifyDataSetChanged on mVideoAdapter. That item lives in mZhuanQuAdapter, so the zone list never redraws. It probably looks like a copy of the plain video pay listener. I'll notify mZhuanQuAdapter and fix the class comment to match. A check should confirm the zone item shows as bought right after payment, and that the label shows the city after a selection.